The language sheet saves the chosen source and target languages: names, codes and flag icons. Screens such as text translation have no single shared place to read them back, so each would read the stored values on its own and pick its own defaults. Screens need one app-wide way to get the current pair, with consistent defaults of Spanish to English, so that labels, flags and translation all agree.

The Analytics object already acts as the app-wide facade. It reads premium state through PreferencesHolder, and the text translation screen already calls it. I'll give it read-only accessors for the language selection. The keys have to match exactly what the language sheet writes: SOURCE_LANG_Name_New, TARGET_LANG_POS_New, SOURCE_LANG_CODE, TARGET_LANG_CODE, SOURCE_LANG_FLAG and TARGET_LANG_FLAG. The target name key is oddly named, but I'll keep it so stored values still load. Defaults are Spanish/es-ES and English/en-US, with flag_spanish and flag_english for icons. That means importing the app's R. Names and codes fall back to an empty string if getString returns null. The flags are ints, so I'll read them through PreferencesHolder.sharedPrefs.getInt.

I also want a `language` property that just returns the target code, since translation output goes into the target language. Every member gets @JvmStatic so Java callers can reach it without going through INSTANCE. These are getters, not cached values, so a new selection shows up at once. A test should save values under each key and check that they read back, and check each default when a key is empty. The language sheet's writes still need a look to confirm the key names.